The message screens can't open a single chat with a user, a group chat, or a voice room through the router. Only the stranger, single and fast-match paths are registered, and there is no shared way to build the arguments each screen expects. Callers have to assemble bundles themselves or can't reach group chat and voice rooms at all. The router should know the group chat and voice room screens. It should also offer one-call entry points for starting a chat with a user, opening a group chat and entering a voice room. Each entry point should pass the arguments those screens read. Entering a voice room should let the caller veto the entry.

Right now ChatRouter keeps a static ROUTES map from path to activity class name, with entries such as "/chat/single" and "/chat/fast_match". It has navigate overloads that look the path up and start the activity with a Bundle. Nothing maps a group chat or a voice room, so callers in the message area have no path to use for them. So I'll register "/message/group_chat" for GroupChatActivity and "/voice_room/room" for VoiceRoomActivity in the same static block. The map stays the single lookup. Callers keep a path string and never a class reference.

On top of that I want three static helpers, so the bundle keys live in one place and are not repeated at each call site. startChat fills nick, avatar, nim_id, uid and chat_source and goes to "/chat/single". openGroupChat fills group_id, group_name, group_im_id, GROUP_TYPE and from. The odd upper-case GROUP_TYPE key is unclear to me, so I'll keep it exactly, because the group screen probably reads that name. enterVoiceRoom takes a VoiceRoomCombineInfo, which needs a new import, plus the inviter uid. It passes voice_room_id and inviter_uid. All three go through the existing two-argument navigate, so any failure handling that navigate has applies to them too.

For the voice room I'm adding a small GroupEnterCallback interface whose interceptEnter returns true when the caller handles the entry itself. enterVoiceRoom returns quietly in three cases: info is null, info.voice_room is null, or a non-null callback intercepts. A null callback means just enter. The other helpers don't guard their arguments, because null strings in a Bundle are harmless. Tests should pin down three things: the two new paths resolve to their class names; each helper's bundle carries exactly these keys; and enterVoiceRoom does not navigate for a null info, a null voice_room, or an intercepting callback.